The profile backup sent to the server loses data. When the achievements or shop values contain characters such as "#", the request gets cut off, and the server stores incomplete or missing Logros, Tienda and Grupo values. The backup should always carry the exact values the game holds.

Right now DatPerfil builds the query string for ws_perfil_guardar.php by plain concatenation. Nivel, Puntos, Monedas and Grupo are numbers, so they are fine. getsUsuLogros() and getsUsuTienda() are free-form strings, though, and the shop list uses "#" as a separator, as in a value like "3006#1004". A raw "#" starts a URL fragment, so everything after it is dropped. That includes the rest of Tienda and the Grupo parameter that follows it. Characters like "&" or spaces would also break the parameter split.

I'll wrap only those two string values in Uri.encode, which escapes reserved characters so the server decodes them back to the original. Encoding the whole query would also escape the "=" and "&" that separate the parameters. A test should read back the last profile the server received and check that Monedas, Logros and Tienda match the configuration exactly. It should also check that a "#"-separated Tienda value survives and that Grupo still arrives after it.